The shield progress view has two problems. First, when it is inflated through the three-argument constructor, which takes a default style attribute, its drawables are never loaded, so drawing it fails. Second, at partial progress the empty shield outline is cut off together with the fill. Only the filled part is shown, so the user cannot see the whole shield shape and how much is still missing. The view should work no matter which constructor builds it. The outline should always be drawn in full, and only the fill and the line should show progress.

Today the one- and two-argument constructors load the drawables, and the field comment says so. The three-argument constructor only calls super. A view built that way reaches onDraw with mEmptyShield and the other drawables still null, and the first getIntrinsicWidth call fails. The fix is to call initResource(context) in that constructor as well, so every path prepares the drawables. The comment then changes to say they are created by every constructor. Chaining the shorter constructors through this(...) would also work, but it could change which default style gets applied, so I am keeping the existing structure and adding the missing call.

In onDraw, clipRect(0, top, width, height) is applied before the empty shield is drawn. That clips the outline along with everything else. With height 200 and progress 25, top is 150, and only the bottom 50px of the outline show. I am moving the first clip so it comes after mEmptyShield.draw and before mFullShield.draw. The outline is drawn whole, and the fill and line stay clipped. The comment about clipRect intersecting with the current clip now belongs on the repeated clip before the line drawable. I am moving it there and adjusting the onDraw comment to match. At progress 0, top equals height and the clip is empty, so only the outline shows. At 100, the clip covers the whole view.

Tests should check that a view created with a defStyleAttr draws without failing. They should also check that at partial progress the outline pixels above top are still painted while the fill pixels there are not.